The video special-clean screen works, but its code is hard to read. Many names say nothing about what they hold: initData3, temp, delV, mData, mList, sObservable, iObservable, and a File called text. There are also throwaway local aliases for views, an unused timestamp, an extra variable used only to pass a cleaned size along, and a bare SDK number 21. The Rotate3dAnimation helper has the same problems. I want these cleaned up so the code says what it does, with no change at all to behaviour, layout or timing.

The activity behaves correctly, and I want to keep it that way. This is a readability pass only. The method that onCreate-style setup calls after initBusEvent is named initData3. In fact it starts the background scan through scanDisposable and sets up the back view's drawable and padding. So initScanAndViews describes it, and the only call site changes with it. At the end of that method there is a local, s = System.currentTimeMillis(), that nothing reads, so I drop it.

Several lambdas and helpers use parameter names that mislead. The "change_short_video_data" consumer takes mData, which looks like a field. Renaming it to items avoids anyone thinking it touches activity state. The "change_short_video_select_size" consumer's mSelectedTotalSize becomes selectedSize, and the assignment stays a replacement of totalSize, not an addition. The comment there already says so. In groupVideosBySource, list and mList become videos and heads. That matches the Javadoc, which says the input list is cleared at the end and heads are appended. removeVideosFromHeads takes temp, and it now becomes deletedVideos, with delV as deletedVideo inside the loop. In the zip of source names and interval ticks, s, i and p become packageName, tick and apkInfo. The Observables become sourceObservable and tickObservable. The File named text in the delete loop becomes file. updateCleanState(boolean result) is really a flag meaning "nothing left". Calling it empty matches the comment that true shows the empty state. Callers pass it positionally, so they need no edits, but I'll grep for any reflective or named use to be sure.

The split-on-@ block in the bus handler uses videoFroms and pkgFrom. These become sourceParts and packageName. The guard stays exactly the same: length >= 2, a non-empty name, not already present, and sourceNames.size() <= 3. The existing comment says that lets at most four names in, so I must not "fix" the bound while touching it.

In three places a TextView local just aliases countSummaryView or countView before setText. I call setText on the field directly. That is equivalent, since the field is read once in each case. In prepareResultBundle, cleaned_size exists only to be copied into totalSize. I assign getLongExtra straight to totalSize with the same key and default of 0. The check Build.VERSION.SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the pre-Lollipop delete-plus-broadcast path runs as before.

Rotate3dAnimation gets the same treatment, and it belongs in the same pass. Its constructor parameter named thiz becomes context. The DisplayMetrics local is inlined, so the import goes. In applyTransformation, mValues becomes values, and the literal index 6 becomes Matrix.MPERSP_0. That constant is the x perspective slot the comment already describes. Callers of the constructor pass positionally, so they are unaffected.

I'm deliberately not restructuring anything else. The HashMap ordering of heads, the "first sub-item only" comparison in removeVideosFromHeads, and the duration / 3 tick spacing all stay as they are. A rename pass that also changes logic is hard to review. The risks are a rename that misses a reference, or a renamed parameter shadowing a field. The compiler catches the first. For the second, I'll check that names like heads and items don't collide with fields in their scopes. As for tests, nothing observable should change. A check worth having is that a result Intent with key_video_clean_size and totalNumber still fills totalSize and totalNumber. Another is that updateCleanState(false) still sums the sub-item counts into the summary text.